The method-dispatch code in the statistics model base class is hard to read. For each incoming method, every codec-decoded argument goes through the same three steps. A nullable temporary holds the decoded value, an intermediate "ref" variable receives the cast, and a final variable copies it. This triples the line count for these branches and buries the real order of reads from the protocol buffer. The ask is to collapse each argument into a single typed declaration. Behaviour must stay exactly the same, including read order, cast failures, and which handler gets called with what.

Today each branch of the dispatch `when` decodes its arguments in a roundabout way. For `_onRankChangedId`, for example, `userId` comes straight from `protocolBuffer.buffer.readLong()`. Then `newRank` is built in three steps. First `_onRankChanged_newRankCodec.decode(protocolBuffer)` goes into an `Any?` temporary. Next that temporary is cast `as Byte` into `refnewRank`. Finally `refnewRank` is copied into `newRank`. `forceUpRankForNewbies`, `showResultTable`, `valuableRound`, `name`, `suspicious` and `suspiciousByIp` all follow the same pattern. The temporaries and ref variables add nothing. Each is assigned once and read once, right away.

The clean form is one `val` per argument: the declared type, then the decode call, then the cast. Kotlin's `as` on the expression does exactly what the two-step version does. A null result or a result of the wrong type throws before the handler is reached. The existing comment on the rank branch already states that, and it stays next to the new line. I'm not using `as?` with a fallback or a null check. Either one would change behaviour: a malformed message would call the handler with a default instead of failing. The point here is a pure readability cleanup.

Read order is the real thing to protect, because each decode consumes bytes from the shared buffer. In `_roundFinishId`, `showResultTable` must still be decoded before `reward`. `timeToRestart` must still be read with `readInt()` only after the reward list, as the existing comment says. In `_roundStartId` the raw int `timeLimitInSec` still comes before the codec-decoded `valuableRound`. In `_statusProbablyCheaterChangedId` the `userId` long comes first, then `suspicious`, then `suspiciousByIp`. The rank branch keeps the order `userId`, `newRank`, `forceUpRankForNewbies`. Collapsing each argument into one statement keeps the statements in the same order, so evaluation order does not change.

The `reward` cast to `List<UserReward>` stays unchecked, just as before. Only the outer `List` is checked at runtime. Its comment moves with the merged declaration so the caveat is still visible. The compiler will probably keep warning about the unchecked cast, as it likely does now. The branches with no arguments, `_resetBattleNameId` and `_roundStopId`, need no change. Nothing outside this method has to change. The codec fields and the handler signatures are untouched.

On edge cases, a `Byte` or `Boolean` cast on a boxed value from `decode` behaves the same whether the result is stored first or cast inline. Kotlin unboxes the same way in both cases. A codec that returns null still causes a cast exception instead of a silent default.

A test should feed each method id a buffer with known values. It should check that the handler receives them in the right parameter positions. For `roundFinish`, `timeToRestart` should match the int written after the encoded reward list, which pins the read order down. Another case should use a codec that returns null or the wrong type. It should assert that an exception is thrown and the handler is never called, for example for `onRankChanged` and `setBattleName`.